The theme background image chosen in the themes screen stops loading after the app restarts, because access to the picked image does not outlast the session. The chosen image should keep loading across restarts, and the settings test should prove it.

Today `imagePickerLauncher` in ThemesActivity uses the GetContent contract. When a uri comes back, it stores `uri.toString()` in `selectedImagePath` and calls `applySelectedImage()`. A uri from GET_CONTENT carries only a temporary read grant, so the stored string probably fails to open once the process restarts. The fix is to switch to OpenDocument and call `takePersistableUriPermission` with the read flag before saving the path. OpenDocument takes an array of mime types, but the launcher is typed `ActivityResultLauncher<String>` and callers pass a single string. Rather than changing those callers, I wrap OpenDocument in a small contract that puts the one string into an array and hands result parsing back to OpenDocument.

The existing test only checks that GET_CONTENT is launched. It should now check that the started intent is ACTION_OPEN_DOCUMENT. It should also feed back a RESULT_OK with a content uri, registering an input stream so the image load has something to read. Then it asserts that `persistedUriPermissions` holds exactly that uri. The rest of the test still picks the "red" theme, clicks apply, and checks the stored colour.